The error paths in CloudObjectCallback8 build their error objects separately each time they report a failure, and the sibling callbacks do the same. A failed HTTP response should always reach the caller as a RioErrorResponse. A missing body should always arrive as a NullBodyException with the same message. That keeps error reporting uniform across these callbacks.

Right now this callback reports failures by invoking its nullable onError directly wherever something goes wrong. The error object is constructed right at each of those points. I want two small file-private top-level helpers at the bottom of the file. The first takes an optional RioErrorResponse handler and a Response<*> and wraps the response. The second takes an optional NullBodyException handler and passes NullBodyException("null body returned"). Both use a safe call, so a null handler is simply a no-op. Keeping them private at file level means each repository file can carry its own helpers without name clashes, even though many files share the package. The sibling callbacks are getting the same treatment.

The file needs the RioErrorResponse and NullBodyException imports. I still need to check that retrofit2.Response is already imported here, because the helper signature uses it. The existing call sites in the class body should then route through these helpers.

Tests should pin three things:
- A non-successful response yields a RioErrorResponse built from that response.
- A null body yields NullBodyException with the message "null body returned".
- A null onError does not throw.